In the checkout tests, the server's order draft is read through the dependency container in several separate places. Two tests each define their own local shortcut for it, and two others spell out the full lookup inline, including inside a wait condition and an assertion. The duplication makes the tests harder to read and means any change to how the draft is fetched has to be made in four places. The test class should have one shared way to read the current order draft, used by every test, with no change to what the tests check.

Right now the promocode test and the comment test each declare a local `val draft` lambda that gets `AuthorizedBasketInteractor` from `GlobalContext`, calls `getOrderDraft()` and blocks on the result. The replacement-option test repeats that whole chain inside its `backend.idleUntil` condition when it checks for `"remove"`. The saved-card deletion test repeats it again in its final `assertEquals`, which checks that no payment method name ends in `"•4444"`. All four places do the same thing. Each one fetches the draft fresh on every call, which is what the polling loops need.

I'll add a private member function `draft()` on the test class, next to the existing `paymentName` helper, with the same body as the lambdas. Then I'll remove the two local lambdas and point the two inline call sites at the helper. The lambdas were already invoked as `draft()`, so once they are gone those calls resolve to the member function and the bodies of those tests need no edits. A function is the right choice over a property holding the value, because the draft has to be re-read each time `idleUntil` polls. A cached value would make the waits never see the server's update. A lazily evaluated property would bring back the same staleness problem in a less visible way.

The behaviour should not change. Each call still does a blocking fetch through the container at call time, after the test has set up its Koin graph, so resolving the interactor lazily inside the function keeps the timing the same as before. Nothing outside this test class is affected. No new test is needed. The existing promo, comment, replacement and card-deletion tests still passing with the shared helper is the check that the refactor preserved their meaning, including the 20-second waits on the replacement option.